The date helper object in app.media is called DateUtils2, a clumsy name with a trailing digit that tells readers nothing. We want it named plainly as Dates, and every caller, in app and test code, Kotlin and Java, should use the new name so the build stays consistent.

The helper object in app.media provides formatTimestamp, parseTimestamp, startOfDay, defaultStartTime, DEFAULT_RANGE_MILLIS and FIRST_DAY. It is used across the code: the repositories, DateJsonAdapter, DatePickerFragment, and tests such as PlaybackServiceTest, RepositoriesTest and ShowViewModelTest. Its current name, DateUtils2, gives no reason for the "2", and it reads badly in every call site. I am renaming it to Dates. This is a pure rename with no change in behaviour. I considered keeping a typealias or deprecated forwarder, but everything probably lives in one module, so updating every reference directly is cleaner than leaving a shim behind.

In this test file, only the import and the formatTimestamp call in latestPlay need the new name. KDoc mentions, like the ones in RadioApi and DateJsonAdapter, must change too, so the docs don't point at a name that is gone. Any remaining references in files I haven't gone through yet still need a look. The existing tests, which still run the same calls under the new name, act as the check. They should pass unchanged.